CategoryDetailActivity gives its title bar and tab strip a raised look through a call to an unclear support-library name, `ai.k`. That name is unreadable and probably breaks against a normal support library. The same elevation should come from readable public API, so the screen builds and reads clearly.

Right now CategoryDetailActivity imports `android.support.v4.view.ai` and calls `ai.k` twice in its setup, right after `tabLayout.setupWithViewPager(viewPager)`. The first call passes titleLayout with 5 dp and the second passes tabLayout with 3 dp, each converted with `DensityUtils.dpToPx`. The intent is clearly to set elevation, but `ai` and `k` are unclear names and probably don't resolve against a standard support library. The fix is to import `ViewCompat` and call `ViewCompat.setElevation` with the same views and the same dp values. That keeps the call working on older API levels, which calling `View.setElevation` directly would not.

The shadow should look the same as before, so the 5 dp and 3 dp values stay as they are. Several other activities have the same `ai`/`k` usage, and they need the same rename so that every screen is consistent and builds. A check should confirm that both views report the expected pixel elevation on devices that support elevation.